The application's base class wires its dependency graph through types with unclear names. It implements an interface called b_2 and exposes the graph through a method called a(). Its manager is built from a supplier borrowed from a material button class. In onCreate it casts the graph to DiscoverSectionViewModel. This is hard to read and hard to trust. It should use the standard Hilt holder contract and the app's own component type, like the activity and view model graph do.

Right now Hilt_EchoApplication keeps an f_2 manager. That manager is built from new com.google.android.material.button.f_2(this), and a() simply forwards to it. In onCreate, behind the injected flag, the result is cast to DiscoverSectionViewModel. A view model type is the wrong name for the application-level graph, and a button class has no business supplying it. So the cause is naming and typing, not behaviour. I want the class to implement GeneratedComponentManagerHolder, which means providing both componentManager() and generatedComponent(). The manager becomes an ApplicationComponentManager whose supplier is a plain lambda building new AppComponent(new DeviceController(this, 0)). The graph is still only built the first time someone asks for it.

The injected guard stays as it is. The cast in onCreate becomes AppComponent, and the getClass() call still forces the graph to exist before super.onCreate(). This fits with the activity side, which is moving to ActivityComponentManager and EntryPoints, and with ActivityComponent now taking AppComponent and SavedStateHandle. Those files need to agree with this one. A test should check that generatedComponent() returns an AppComponent. It should also check that componentManager() returns the same manager field every time, and that repeated calls to generatedComponent() probably give back one shared instance.